The divider for the scouting-interests list is declared as a RecyclerView.LayoutManager. Yet provideRecyclerDecoration builds a HorizontalDividerItemDecoration and SelectScoutingInterestsView passes it to MultiSelectView as an item decoration. The binding, its factories and their consumers should all carry the item-decoration type, so the graph matches what is built and used.

Right now SelectScoutingInterestsFactory takes a Provider<RecyclerView.LayoutManager>, even though the field and parameter are called layoutManagerProvider. The module method that feeds it, provideRecyclerDecoration, builds a HorizontalDividerItemDecoration through its Builder. A divider decoration is not a LayoutManager, so that type is wrong. The view's constructor also names the argument itemDecoration and hands it straight to MultiSelectView. The fix is to make RecyclerView.ItemDecoration the declared type everywhere. That covers the module's return and parameter types, RecyclerDecorationProvider, the component field, the view constructor, and this factory's constructor and static create. I'm leaving the layoutManagerProvider name alone for now, even though it's misleading, so the change stays a pure type correction.

The scouting-around-me path has the same mismatch. LayoutManagerFactory goes through provideItemDecoration, and ScoutingAroundMeAdapterFactory consumes it, so both move to ItemDecoration too. Otherwise the two graphs would disagree. A test should check that the component resolves SelectScoutingInterestsView and that the injected decoration is an ItemDecoration. It should also check that a null result from provideRecyclerDecoration still throws through the checkNotNull precondition.